Rows and columns across several screens lay out their children with the wrong arrangement. The order detail row and the other plain rows center their children, and plain columns spread theirs with space-around. They should pack children at the start and top, as Compose's standard Row and Column defaults do, so layouts match the intended design.

In this order detail lambda, the padded row builds its measure policy with BoxLayoutHelper.rowPolicy, passing Arrangements.centerArrangement and Alignment.CenterVertically. The row content ends up centered horizontally when it should sit at the start. The same mistake shows up elsewhere. Rows pass the center arrangement and columns pass Arrangements.spaceAroundArrangement where a default Row or Column would use start or top. Spaced columns build a SpacedArrangement where the standard Arrangement.SpacedAligned type fits. So the fix is to switch these call sites to the Compose Arrangement values, not to tweak padding or alignment to hide the offset.

Here only the arrangement argument to rowPolicy changes. Everything else stays as it is: the padding modifier, Alignment.CenterVertically, the trailing 0, and the key hash, locals and modifier sequence. The sibling files get the matching swaps, and any remaining users of the Arrangements helpers probably still need a look. A test should check that the row's first child is placed at the leading edge when there is spare width, not centered in it.